ComponentRegistrar2 does not build: its constructor assigns kind and arg before calling super(). Separately, the FeatureFlags and EnabledCheck bindings (from the FeatureModule arg) and the ScreenLayout and ScreenAdapter bindings (from the ScreenComponents8 arg) go through shared factories that probably do not hand back those values. I want the registrar to compile, and I want each of these four keys to resolve to the value that the feature module or screen components object supplies.

The constructor is the easy part. Javac rejects field assignments before the explicit super() call, so super() moves to the first line. The super() takes no arguments and the two assignments do not depend on each other, so nothing is lost. The bindings take more care. For FeatureFlags and EnabledCheck, the case casts this.arg to FeatureModule and passes it to FeatureProviderFactory with kinds 4 and 11. The ScreenLayout/ScreenAdapter case casts to ScreenComponents8 and passes it to ScreenComponentFactory with kinds 14 and 29. But FeatureModule has no accessors at all today, and ScreenComponents8 has no getScreenLayout or getScreenAdapter. So those factories probably cannot produce these values from these owners, and their kind numbers probably select other things.

I will give each owner type a small KindedProvider of its own: FeatureFlagProviderFactory, and ScreenLayoutFactory. Each has just the two cases it serves, and each case calls a new getter on the interface. Adding more kinds to the existing shared factories would tie unrelated owners to one switch and risk clashing kind numbers. The new switches fall through to the second getter on default, so any kind other than 4 in FeatureFlagProviderFactory, or other than 14 in ScreenLayoutFactory, reads the second value. Only the two kinds used here should reach them. Implementers of FeatureModule and ScreenComponents8 now have to supply the new getters. A test should build the registrar for both kinds, then resolve all four keys and check that each one returns what the matching getter returns.